In ActionCallback, two branches do not compile. The book-list branch casts the view model's pagedList contents to an unclear type, c1.k_2, and reads it through a method named d(). The album-progress branch reads a field named albumItems from MediaRackAlbumActivity. Both need to build against the real types and member names so these callbacks work again.

The book-list branch in ActionCallback takes the value held by bookListViewModel.pagedList. It reads that value with d() and casts it to c1.k_2, a type whose meaning is unclear. It then iterates the result and treats each element as a ContentStoreItemInfo. The pagedList is probably a LiveData holding an androidx.paging.PagedList. So the accessor should be getValue() and the cast should be to PagedList, which is Iterable, so the existing loop and null check still work. The other branch reads activity.albumItems, but the list on MediaRackAlbumActivity is probably named mediaItems. I will point the read there.

I am keeping these as minimal edits and not restructuring. The null check through Intrinsics.checkNotNull stays, as does the ClassCastException risk the comment notes. I still need to confirm that mediaItems is a public ArrayList of AlbumItemInfo, and that pagedList really is LiveData. The check that matters is that both branches compile. The progress update must also find the album item whose mid matches.